The favourite-tag screen still calls its touch-feedback helper through ViewEffects and drives the like animation through unclear short method names on the Lottie view (a `p.w(...)` call and `f()`). Other screens are moving to a single shared utility class under app.util for touch feedback, and this screen is out of step with them. It should use that same shared helper and the Lottie view's readable public API, so it stays consistent with the rest of the app and keeps compiling as the old helper locations go away. The back button, view-toggle buttons and item rows must keep their touch feedback, and the like animation must behave as it does now.

At present FavouriteTagActivity imports app.ui.util.ViewEffects and calls ViewEffects.attachTouchListener in setupViews on imgBtnBack, imgBtnBigItemView and imgBtnSmallItemView. The adapter calls it again on holder.bigView and holder.smallImage when binding rows. playLikeAnimation picks a frame range with lottieView.p.w(start, end) and then calls lottieView.f(). When store.animated is true it plays 90–180 for a non-favourite and 30–90 for a favourite, then clears the flag. Otherwise it pins a single frame, 90 for a favourite and 180 for a non-favourite. The names p, w and f say nothing about what they do.

In the related screens, ProfileCouponActivity, ProfileSettingsActivity and FragmentRestaurantHome, touch feedback is being consolidated onto app.util.AppUtils.attachTouchListener instead of scattered helpers such as CommonUtils and UiHelpers. This activity already imports app.util.AppUtils for loadImage, so I can drop the ViewEffects import and route all five calls through AppUtils. The simpler alternative would be to keep ViewEffects around. But then this file would be the odd one out, and it would depend on a helper that is probably going away, so consolidating is better. I still need to confirm that app.util.AppUtils really exposes attachTouchListener(View) with the same behaviour, since the other screens rely on it too. I will also reorder the import block so AppUtils sits ahead of AppPreferences under app.util.

For the Lottie calls, DealStateObserver elsewhere is switching its short names to isAnimating() and playAnimation(). I am taking p.w(a, b) to mean setMinAndMaxFrame(a, b) on the view, and f() to mean playAnimation(). The frame values and the branch logic stay exactly as they are. I am not adding any guard around the single-frame cases, so 90–90 and 180–180 still call setMinAndMaxFrame followed by playAnimation, as today. One thing worth checking is that calling setMinAndMaxFrame directly on LottieAnimationView gives the same effect as going through its inner drawable field.

Nothing else in the file should need to change. Callers elsewhere that still reference ViewEffects or the old AppUtils packages are presumably being updated in step, and a project-wide search will confirm that. A test should tap a like on an unfavourited store and check that frames 90–180 play and the flag resets. It should do the same for the favourited case with 30–90. It should also confirm that the non-animated path rests on frame 90 or 180. For touch feedback, a check that the back and view-toggle buttons and the row views still get a touch listener after setupViews and binding would pin that behaviour down.